OEconomy keeps player balances, loans and marriages only in memory. Every server restart or plugin reload wipes them: deposits vanish, a player with an outstanding loan can take another, and married couples are no longer married. The state should survive a restart, so that a player's balance, their loan and their marriage are the same after the server comes back up. That matters because an economy plugin that forgets money on every reboot is unusable.

Right now onEnable builds fresh maps every time. That includes a new HashMap for marriages, which is handed to MarriageManager.setMarriages, and presumably empty balances and loans as well. onDisable only logs. Nothing is ever written out, so the state lives exactly as long as the JVM does. I want a file in getDataFolder() that onDisable writes and onEnable reads back before the marriages map goes to MarriageManager, so the manager sees the restored map rather than an empty one. The maps already hold UUID keys and Double, Loan and Marriage values. Plain Java serialization of the three maps is therefore the smallest step: I only need Loan and Marriage to implement Serializable. Their fields should be checked to make sure nothing in them is non-serializable. Bukkit's YAML config would need hand-written mapping for each type, which is more code than this calls for. Reading happens only if the file exists, so a first start keeps the empty maps. A read failure is logged as severe rather than crashing, and the plugin continues with whatever maps it has. The data folder may not exist on the first save, so I create it with mkdirs. The casts from readObject are unchecked, which I accept.

The tests need to change too. Since state now persists, each test has to start by deleting plugins/OEconomy/data.ser, or tests will leak into each other. The new tests should pin down that a second run still reports the same balance, still refuses a second loan, and that a marriage survives a restart so that a divorce afterwards tells the partner.